Decoding a ProfileDigest that contains an unexpected field index fails by way of UnknownFieldException, which is an internal kotlinx.serialization type. It should fail with a public, stable exception type and a readable message, so the serializer stops relying on library internals.

Right now ProfileDigestSerializer, a hand-written GeneratedSerializer, loops over decodeElementIndex. Any index it does not handle falls into the else branch, which throws UnknownFieldException(decodeElementIndex). That class is internal to kotlinx.serialization and is not meant to be constructed from outside, so it can break or fail to compile when the library is upgraded. Callers catching it are also depending on an internal type. The fix is to throw the public SerializationException with a message that includes the index, "An unknown field for index $decodeElementIndex", and to swap the import to match.

Since UnknownFieldException probably subclasses SerializationException, existing catch blocks for SerializationException should keep working. The other opt-in annotations stay in place. Other hand-written serializers in the project probably use the same pattern and need a look. A test should feed an out-of-range element index and assert that a SerializationException is thrown with the index in its message.